The dagger.android activity and fragment modules, including WebActivityModule, are annotated with unclear names like fg.h_2, fg.k_2, fg.a_2 and ig.a_2/ig.d_2 instead of Dagger's own annotations. That makes the wiring hard to read and keeps it from being processed as standard Dagger. They should use the real Dagger module, subcomponent, binding and multibinding annotations, with no change in behavior.

WebActivityModule currently declares itself with h_2, which carries a subcomponents attribute pointing at WebActivitySubcomponent. The subcomponent is marked k_2 and its nested factory k_2.b_2. The bindInjectorFactory method has a_2, ig.a_2(WebActivity.class) and ig.d_2. From the shape, these line up with Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey and IntoMap: the subcomponents attribute, the class-literal key, and an abstract method that returns AndroidInjector.Factory<?> all fit that reading. I'll swap each one for its dagger equivalent and change nothing else.

Here I'll import dagger.Binds, Module and Subcomponent in place of the fg imports. ClassKey and IntoMap stay fully qualified, the same way ig.* was qualified before. The mapping has to be identical across every sibling module: Launcher, StateSearch, RequestMoneyShareLink, Nba, Nfl, SendMoneyS3d, ElsaToWebView and the rest. If any module is missed, the graph will probably fail to compile or lose its map entry. The fg and ig sources may become unused, which needs a look afterward. A good test builds the component and checks that the injector map contains a factory keyed by WebActivity.class.